Setting up the authentication file storage directory never actually fails. When the directory can't be created, the failure is silently dropped, and the bad path is stored anyway, so every later setup attempt is refused. It should fail loudly, keep no broken path, and accept an existing directory.

Right now `init` assigns `fullPath = storage` before checking anything. It then calls `mkdir`, and if that returns false it builds an `IllegalStateException` but never throws it. That gives two problems. An unusable path, such as one whose parent is missing, gets remembered, and the `fullPath == null` guard then refuses any corrected call. Also, `mkdir` returns false when the directory already exists, which is a perfectly fine case that the current check can't tell apart from a real failure.

I'll test on the local `storage`, treat "mkdir failed but `isDirectory()` is true" as success, actually throw the exception, and assign `fullPath` only afterwards. A null argument still fails with a `NullPointerException` before anything is stored, and the doc comment should now say "first successful call". Tests should cover these cases. An already-existing directory is accepted. A path with a missing parent throws and leaves `fullPath` null. A later valid call then succeeds. A second call after success only prints the warning.